The player's playback-speed button still applies its filled and outlined themed backgrounds through an older ThemeManager background call. Other screens are moving to one unified theming entry point. This screen should move with them so day/night themed drawables are applied the same way everywhere.

The speed label's look depends on `infill`. A value of 1 gives the filled, no-stroke drawable, -1 clears the background with a plain `setBackground(null)`, and any other value gives the stroked drawable. Both themed branches call `ThemeManager.getInstance().setBackground`. Across the codebase, themed view backgrounds are being moved onto `ThemeManager.getInstance().setViewBorder`. Other call sites also reach the theme through `getThemeSettings()`, `themeSettings()` or `currentTheme()`, and those are being brought onto the same instance methods. This file already calls `ThemeManager.getInstance()` directly, so I only swap the two themed calls and keep the same drawable resources. The -1 branch stays a plain null background.

One thing still needs a look. If `setViewBorder` remembers the view and reapplies the drawable on a theme switch, then changing from a themed mode to -1 could bring the old border back later. A test should cover each `infill` value, including switching to -1 and then toggling day/night.